The market detail screen is written against names that are hard to read or no longer exist. Its calls for the list divider, debug logging, string lookup, dialog display, target-fragment routing and the Firestore update use short, unclear names, and the publication-type import points at an old package. This makes the screen hard to follow and keeps it out of step with the renamed market, widget and activity code. The screen should use the current, readable names while behaving exactly as before: same list, same dividers, same publication dialog, same result handling and update.

Today the market detail fragment builds its info list with a KFieldsAdapter and attaches a divider through a call named h with an object from b_2. It logs the chosen publication period through m.a.a.a(...).a(...). It resolves strings with T(...), opens the publication dialog with fragment.D1(this, REQUEST_CODE_PUBLICATION) and fragment.P1(activity.B(), MarketPublicationFragment.TAG), and writes the 90-day period with activity.mFirebaseFirestore.documentMarket(...).v(...). Each of these does an ordinary job, but the names hide which one. The publication type is also imported from com.mirivia.ekismid.models.markets, which no longer matches where the market types live.

The need is consistency. The neighbouring screens are moving to the same readable names. The favorites fragment and the care form now attach ItemDividerDecoration from widget.recycler.divider, and the care form logs through Timber with d. This fragment should follow the same pattern, so that one divider class and one logging style exist across the app. I map each unclear call to the clear API that matches how it is used. h on a RecyclerView with a decoration argument becomes addItemDecoration. T(id) becomes getString(id). D1(this, code) becomes setTargetFragment(this, code), because the request code must still route back to this fragment's onActivityResult. P1(activity.B(), tag) becomes show(activity.supportFragmentManager, ...). The Firestore v(map) call becomes update(map), and mFirebaseFirestore becomes firestore, which probably matches the activity's current property name. That still needs a look.

For the publication type, I import com.mirivia.ekismid.market.AdDuration under the alias MarketPublicationType rather than renaming every use. The when branches and the cast from getSerializableExtra("publication_type") then read the same as before, which keeps the change small. I could rename the type everywhere in the fragment instead. The alias matches how the other files are handling their moved imports, so I follow that. The cast still has to succeed, so the activity that sends the extra must put an AdDuration in it. I need to confirm that.

Some renames depend on other files. MarketUIDescription now takes market.getLocaleDescription() instead of the localeDescription property, and the dialog tag comes from MarketPublicationFragment.getTag() instead of TAG. Both need checking against the current definitions of the market model and the publication fragment. The logging moves to Timber.tag("publicationType").d(...). I keep the same tag text and the same message, only at debug level.

Behaviour around these calls stays as it is. The result is still handled only when requestCode is REQUEST_CODE_PUBLICATION and resultCode is 1. The result is still dropped when marketExchange is null. The DAYS60 branch and the empty else branch are left alone. The loading text still picks between market_details_loading and market_details_loading_error based on whether either view state is Loading. The description header is still added before MarketUIDescription, and photos are still added only when photoUrls is not empty.

A test should pin down that the info RecyclerView ends up with exactly one ItemDividerDecoration after setup. It should check that choosing DAYS90 in the publication result calls update on the market document with the 90-day publication map. Tapping the publication action should show MarketPublicationFragment with this fragment as target and REQUEST_CODE_PUBLICATION as the request code. The loading label should show the right string in both the loading and the error states. The description header should come from the resolved string resource.